The upgrade screen's animation listeners are hard to read. They pass bare numbers like 0, 4 and 8 to setVisibility. Their local variables have vague names such as actionbar1, layoutparams1 and i. Anyone maintaining the show and hide logic for the version log has to decode these values. The listeners should read clearly, and their behaviour must not change.

In the hide listener, onAnimationEnd gets the action bar into a local named actionbar1. If importantUpgrade is set, it blanks the title and disables home and up. Otherwise it restores the upgrade title and enables home. It then sets logLayout to 4 and logScroll to 8, and clears slideAnimation. The comment already explains that 4 is INVISIBLE and 8 is GONE, so the literals only make sense with the comment beside them. I'll import android.view.View and use View.INVISIBLE and View.GONE. I'll also rename actionbar1 to actionBar. The constants have the same values, so runtime behaviour stays identical.

The same literals and numbered names probably appear in the sibling listeners, so I'll clean them in the same pass. In the show and do-show listeners, 0 becomes View.VISIBLE. In the show listener, layoutparams1, layoutparams2 and i become buttonParams, logParams and buttonHeight. A test should confirm the existing visibility outcomes after the hide animation ends: INVISIBLE for the layout, GONE for the scroll, and a null slideAnimation. It should also confirm the action bar state in both importantUpgrade branches.